In the history tab, a marker that is read back from the database shows no meaningful Min/Max row. The level and voltage range its span covered is missing. A marker's row should give the levels and voltages it ran between, so users can see how far the battery moved during that span.

When BatteryDb reads a marker it fills percentStart/percentEnd and voltStart/voltEnd, but it never sets the minLevel/maxLevel and minVoltage/maxVoltage fields. The history's marker rows probably read those fields for their Min/Max line, so stored markers come back with empty ranges. I'll derive the four fields from the start and end values with Math.min and Math.max when the cursor is read. That way the order of start and end does not matter for a discharging span. I'm not keeping a separate min/max in the table; that would need a schema change.

The test in HistoryTabTest should pin the rendered text. After the "Lunch" marker is added, the two rows after "Min/Max" should read "40 / 48 %" and "3900 / 4080 mV". Those numbers come from the span between 48 % and the broadcast's 40 %. The assertion has to come after the list has refreshed from the database, so it is not reading an in-memory marker.